The tip screens and the Help screen all keep their body text in a TextArea field named `txtdevp`. The name is unclear and suggests developer or debug content, but the field actually holds the informational text shown to the user. Readers have to work out what it is for. The field should carry a name that says what it holds, used the same way on every screen, with no change in behaviour.

In this form, Tip7 ("MJ's Dance Style"), a private TextArea `txtdevp` holds the read-only explanatory text. The constructor creates it, sets its text, gives it a preferred height of `getHeight()`, turns off editing and smooth scrolling, and adds it to the `contText` BoxLayout container. Nothing about it is developer-specific. The sibling forms (Tip1, Tip4, Tip5, Tip6) and Help use the same field name and pattern, so I'll rename it to `txtInfo` everywhere together. Help already has a string field called `info` for this content, which makes `txtInfo` the natural match. I'm not extracting a shared base class or helper, even though the repeated setup suggests one. That would be a larger refactor, and all I want here is a clearer name.

This is a pure rename of a private field. No visibility, type or call order changes, so nothing outside each class should depend on the name, though I'll search the project for any stray `txtdevp` references in the files I'm not editing. I'm deliberately leaving the existing behaviour alone, including reading `getHeight()` before layout, and so are the comments noting it. There is no logic to test. It is enough that the project compiles and each screen still shows its text, non-editable, in the same place.